The push-message class builds its system notification through a notification-compat class and builder whose names are unclear single letters, with methods that are all called a, b or c. Nobody can tell which call sets the icon, the title or the text without checking argument types. It also opens its in-app dialog through the old name of the custom dialog builder, which the rest of the app is moving away from. I want this class written against the standard androidx notification builder API and the current dialog builder, so it reads plainly and builds with the rest of the app. The notification and dialog users see must not change.

Right now makeNotification imports androidx.core.app.f and creates an f.c_2 builder and an f.b_2 style. It configures them through overloaded one-letter methods. a(true), a(R.drawable.notification_yy_logo), a(Bitmap) and a((CharSequence) title) all share a name and are told apart only by argument type. b(String) and b(int) are the same way. Mapping them by argument type, they are auto-cancel, small icon, large icon, content title, content text and defaults. c(ticker) sets the ticker. On the style, a sets the big title and b sets the big text. The final b() builds the Notification. Nothing about what the code produces is wrong. The problem is that the names say nothing, and the dependence on overload resolution makes each call easy to misread or break.

The fix is to use NotificationCompat.Builder and NotificationCompat.BigTextStyle with their named setters: setChannelId, setAutoCancel, setSmallIcon, setLargeIcon, setTicker, setContentTitle, setContentText, setDefaults, setBigContentTitle, bigText, setStyle and build. I am keeping the current structure. The single-context constructor stays, and the channel id is still set only under the Build.VERSION_CODES.O guard from NotificationChannelManager. I could pass the channel id into the constructor instead, but a one-to-one translation keeps the behaviour easy to check. Everything else stays exactly as it is: the sound-or-lights choice, the title-plus-newline-plus-content text, the MainActivity intent carrying EXTRA_PUSH_MESSAGE with FLAG_UPDATE_CURRENT, and the surrounding try/catch.

The mapping needs care because it relies on argument types. The large icon takes the decoded Bitmap and the small icon takes the drawable id. The int overload of b is defaults, not content text. The (CharSequence) cast on title becomes redundant, but it does no harm.

makeDialog currently uses CustomDialog.Builder. The project is settling on CustomDialog.CustomDialogBuilder, and other callers are moving to it as well: BaseBindActivity, AboutActivity, BindPhoneActivity, LoginBindActivity, and PhoneBindContent, which used a different dialog class. So this class switches too. The setTitle and setMessage calls stay as they are. I still need to confirm that CustomDialogBuilder exposes the setters this method uses after the title and message.

A test should build the notification with a context and check the result. The title and text extras should match title and the combined text. The big-text extras should carry title and content. FLAG_AUTO_CANCEL should be set. On O and later the channel id should be the default one. contentIntent should be non-null. Another case should cover both values of sound against the defaults. The dialog side only needs a check that makeDialog still returns a dialog showing the expected title and message.